The payment profile screen no longer builds because the dialog and heartbeat helpers it calls have been consolidated under different names elsewhere in the project. It needs to call the current helpers again while behaving exactly as before. Without a connection, it shows the standard connection error and does nothing more. A profile switch is logged with the current ride status. After a card is edited on the payment methods screen, its server message appears as an alert. Other payment screens are being moved to the same helpers, so the dialogs should look the same across them.

Right now ProfilePaymentActivity guards two click handlers with ConnectivityUtils.isConnected. On failure it calls DialogUtils.showNoConnectionDialog and returns early, so nothing is opened or sent. The profile switch logs through ProfileUtils.logSwitchProfile, passing HeartBeatManager.getInstance().getRideStatus(). In onActivityResult, request code 14 with RESULT_OK and the RESULT_EXTRA_CARD extra shows the AddEditCreditCardResponse message through DialogUtils.showMessage. All three call sites refer to helper names the shared utilities are moving away from, so this class has to follow them.

I'm keeping this a pure call-site migration: showConnectionError for the no-connection case, showAlert for the card message, getRideStatus2 for the log argument. The neighbouring payment screens already make the same moves. EditCreditCardActivity uses showAlert and getRideStatus2, RideCreditActivity uses showConnectionErrorWithListener, and BasePaymentActivity uses showAlert for its server error. Matching them keeps the dialogs consistent. I'm not adding wrappers or keeping the old names alive, because that would leave two ways to show the same dialog. The early returns, the null check on data, and the super call that follows the alert all stay as they are. The base class still sees every result.

One thing still needs a look: that getRideStatus2 returns the same type and meaning logSwitchProfile expects, and that showAlert and showConnectionError behave like the old methods. Tests should pin down three things. Offline, each guarded click shows only the connection error and triggers no profile switch or request. A code-14 OK result with the extra shows the response message. The logged switch carries the current ride status.